The transaction list adapter's reload entry point is confusing to use. Its second parameter and the field behind it are called a "cycle day", and the doc comment says it is "for credit card date display". The value is really a category filter passed through to the data store. The marker stored in the header label when the user collapses a header is named as if it were a type. Callers reading these names can easily pass the wrong value. The names and documentation should state what the values mean: which card (or all cards), which category (or all), and "no remembered header". Behaviour should stay exactly the same.

Today `TransactionAdapter` keeps a `cycleDay` field, sets it in `reloadTransactions(CreditCard cd, int cycleDay)` and hands it straight to `db.getTransactions(card, cycleDay)`. Nothing in the adapter uses it as a day. It only narrows the query, and the name comes from a billing-cycle idea that no longer fits. From how it is passed on, the second argument of `DataStore.getTransactions` is probably a category id. I still need to open that method to confirm this, and to confirm that 0 means "all categories" and a null card means "all cards". I also need to check every caller of the two-argument reload, so that none passes a real cycle day.

I'm only renaming and documenting, not adding a separate category-filter method or changing the data-store signature. The call path is already right, and extra API would duplicate it. The field becomes `categoryId`. The parameter `cd` becomes `card`, assigned through `this.card`. The javadoc states the null and 0 meanings. `TYPE_NULL` is also misleading. It is the sentinel "[UserContracted]" written into `headerLabel` when the user collapses a header, and `buildRows` checks it with `equals` to decide whether to call `expand(0, false)` and scroll to the top. I'll rename it to describe "no header label remembered", keep the string value unchanged, and update the comment in the collapse handler that mentions it.

Since behaviour must not change, a test should fix the current results. Reloading with a specific category returns only that category's transactions, 0 returns all of them, and a null card covers every card. A second check: after the user collapses a header, rebuilding the rows leaves the list where it is and does not expand the first header. When the label is some other string with no match, the list still scrolls to the top.